FasterRouteSubscriber, like the other rx Action1 callbacks, is a raw Action1 with an unused type parameter T. Its call accepts any Object, so the compiler cannot check what the stream emits. It should be typed to the AlternativeRouteEvent it handles. That catches a mismatched observable at compile time instead of a ClassCastException at runtime.

Today FasterRouteSubscriber is declared with a type parameter T that nothing uses, and it implements the raw Action1. Its call(Object) immediately casts to AlternativeRouteEvent. So a subscription to an observable of any other type compiles fine and only fails inside call. The same shape shows up across the sibling callbacks: DrivingModeCallback, RouteUpdateCallback, NightModeSubscriber and the InformationAlertView subscribers. I want them all parameterised the same way, so I drop T and implement Action1<AlternativeRouteEvent> with call(AlternativeRouteEvent).

Keeping T and binding it to Action1<T> would still let callers pick the wrong type. Fixing the concrete event type is what actually constrains the subscription. The existing cast in the body becomes redundant but harmless, so behaviour, including the state filtering, stays as it is. I still need to check that wherever this subscriber is created and subscribed, the observable really emits AlternativeRouteEvent, and that no caller uses the generic form FasterRouteSubscriber<...>. Either would now fail to compile. A compile-level check is enough here, with an existing behaviour test confirming the sheet still appears only for a found faster route.